The MembershipPeriod Realm model routes its effectiveFrom and effectiveTo fields through accessor methods with unclear one-letter names (j, k, m, n). Realm's managed-object handling expects its realmGet$/realmSet$ naming for field access, so these fields may not be read or written properly when the object is managed, and the code is hard to follow. The getters, constructors and persistence should all use the expected accessors.

Right now getEffectiveFrom returns j(), getEffectiveTo returns m(), and both constructors (the one taking a LoginServiceResponse.CurrentVitalityMembershipPeriod and the two-string one) write through k() and n(). Those four methods are overrides from the interface the class implements, and they only touch this.effectiveFrom and this.effectiveTo. Realm's proxy classes intercept field access through methods named realmGet$field and realmSet$field; with single-letter names, whatever proxy or interface relies on the conventional names no longer lines up, and nobody reading the model can tell which method maps to which field. I am renaming the four overrides to realmGet$effectiveFrom, realmSet$effectiveFrom, realmGet$effectiveTo and realmSet$effectiveTo and pointing the getters and both constructors at them. The realm$injectObjectContext guard in the constructors stays as it is.

Because these are @Override methods, the implemented interface must be renamed in step, and probably any generated proxy or other model that shares the same pattern needs a look too, or the class will not compile. Calling the fields directly from the getters is an option, but that would bypass the proxy on managed instances, so going through the accessors is the right shape. A test should build a MembershipPeriod from a login response and from two strings, check that both getters return the given values, including null ones, and ideally confirm that a round trip through Realm keeps both dates.